The conversation helper that turns protobuf payloads into app models no longer fits those models. Several model types have renamed their constructor fields: the Quran content, the prop content, the media content, the activity entries and the fate conversation summary. The helper still passes the old argument names, so the module does not build. The helper needs to build each model under its current field names. Every value must still come from the same proto field it comes from today, so conversation lists, activity banners and media rendering behave exactly as before.

Today ConversationHelper builds each model with named arguments. QuranContent gets ayahTitle and ayahText. PropContent gets its images as mediaList. MediaContent gets w and h. The activity entry gets imageWidth, imageHeight and currentTime. FateConversation gets lastMessageTime, lastMessageContent, count, nickName, version and similar names. The model classes probably now declare different parameter names, as ChatMessageEntity did next to this file: ChatMessageFlowManager now passes cmid, msgSeq, chatMessageLD and isMe. Named arguments that no longer match a parameter are compile errors, so every call site has to move to the new names.

I keep the mapping one-to-one and change only the argument names, never the expressions. ayahTitle feeds chapter and ayahText feeds quotedText. The shareImage media list feeds shareImage. it.w goes to width and it.h to height. For activities, imageWidth and imageHeight go to width and height, and currentVersion goes to localReadPts. On FateConversation, timestamp becomes createTime, the byte string becomes commonMsg, unreadCount becomes unreadMsgCount, the extractIdentityType result goes to identityIconRes, and moodIconUrl goes to moodIcon. The say-hi/gift rank goes to extraMsg: 2 for any unread say-hi, otherwise 1 for any unread gift, otherwise 0. I could switch to positional arguments to avoid depending on names, but that is more fragile. Named arguments keep the compiler checking that each value lands where intended.

The main risk is same-typed fields. Width and height are both ints, and several Long or String fields on FateConversation share a type. Binding one to the other's name would still compile, so I map each one by hand. Some new names read oddly against what they receive, such as identityIconRes taking an identity type or extraMsg taking the rank. I pass the same values as before and leave the meaning of those names to the model. Whether other call sites of these models need the same renaming still needs a look.

A test should build each model from a known proto. It should check that width and height are not swapped, that the title and text land in chapter and quotedText, that localReadPts equals the passed current version, and that extraMsg yields 2, 1 and 0 in the say-hi, gift and neither cases.